The shared-preferences file name "TALBEBEX_PREFS" and several preference keys are typed out as raw string literals in many request classes. A single typo would silently read from or write to the wrong file or key. Every class that touches these preferences should use one shared definition, so that all callers always agree on the names.

In this class, storeApplicationVersion and getStoredApplicationVersion each open preferences with the literal "TALBEBEX_PREFS" in private mode. The same literal appears in SetupConnectionRequest and ProfileRequestHelper. Those classes, along with InitRequestHelper, also spell out keys such as "LAT", "LONG", "OLD_LAT", "OLD_LONG", "LICENSE_NUMBER", "client_local_ip" and "client_location" by hand. Nothing ties the copies together, so a rename or a typo in one place would split the data across files or keys without any error. I'm moving the file name and those keys into a shared SPKeys class in the app package and referencing SPKeys.SP_FILE_NAME here. APPLICATION_VERSION_SP_KEY already lives in this class, and I'm leaving it where it is.

The constant values must equal the current literals exactly. Otherwise existing installs lose their stored version, coordinates and license, and the first check after an upgrade would report again. The client IP write in SetupConnectionRequest uses the default shared preferences, not the named file, and it has to stay that way. I'm only changing the key reference there. A test should confirm each SPKeys value matches the old literal and that a version stored before the change still reads back.